The catalogue model classes mark their JSON keys with an annotation imported as com.google.gson.a.c and written as @c(a = "..."). That name is unclear and does not match Gson's public annotation API. The model classes should use Gson's standard SerializedName annotation so they build against the regular Gson library and read and write the same JSON keys as before. Every key string and field type must stay exactly the same, so server responses and request bodies keep working.

Catalogue annotates each mapped field with @c(a = "..."), using the key names catalogueId, catalogueName, categories, isAutoBotDownload, unlockExpertBotCount and so on. The import is com.google.gson.a.c, which is not a name I can rely on in the published Gson API. Most values are wrapped in redundant parentheses, and unlockExpertBotCount is written without them. Gson's documented way to bind a field to a key is SerializedName in com.google.gson.annotations, with the key as its single value. So I am switching the import and every annotation in this class to that form and leaving the key strings untouched.

Here every field name matches its key, so I could drop the annotations and rely on default field naming. I am keeping explicit annotations anyway. They pin the wire name if someone renames a field later, and they keep the class in line with the other models, where the annotations carry documented meaning. I am not changing field types or visibility. isCatalogueSubscription stays an int here even though ResPlanSubscriptions holds a boolean of the same name, and the package-private categories list stays as it is.

The same swap applies across the package and the wider model package: Product, ResPlanSubscriptions, CatalogueTopicsResponse, Chapter, SaveSessionReportRequest, Response and others. Fields that have no annotation today, such as Product's categoryId and catalogueId, stay without one. Afterwards I still need to search the project for any leftover import of the old annotation. A test should deserialize a sample catalogue JSON and check the scalar fields, including isAutoBotDownload and unlockExpertBotCount, plus the nested categories list. It should also serialize a Catalogue and confirm the output keys are unchanged.